When a Taman (community) is saved to local preferences, two settings are lost. The Pegasus VP identifiers (customer, company, project and phase IDs) are always stored as empty strings, so features that depend on them find nothing after a save. The community's "disable chat" setting is never stored, so the app cannot tell later that chat is turned off. Both values should be kept exactly as they are on the Taman object, so the app behaves the way each community is configured.

The method that writes a Taman into SharedPreferences through an editor copies most fields directly: alarmCommitteeOnly, hideRecommendation, the Pegasus defect flags, the visitor and alarm module flags, and more. The four Pegasus VP keys are the exception. PREFERENCE_PEGASUS_VP_CUSTOMER_ID, _COMPANY_ID, _PROJECT_ID and _PHASE_ID are each written with a literal empty string, not the value from taman. So whatever the Taman carries, anything that reads those keys back gets blanks. disableChat is missing from the write block entirely, even though the field and the PREFERENCE_DISABLE_CHAT key probably already exist.

The fix follows the pattern the rest of the block uses. I write taman.pegasusVPCustomerId, pegasusVPCompanyId, pegasusVPProjectId and pegasusVPPhaseId into their keys, and I add a putBoolean for PREFERENCE_DISABLE_CHAT next to hideRecommendation, where the other feature toggles sit. I could keep the blanks and have readers pull the IDs from somewhere else, but that would break the single source the rest of the preference layer relies on.

One edge case: those VP fields may be null for communities not using Pegasus. putString accepts null, and reading it back with getString returns the default. Readers that expected an empty string might need checking. The getter side also needs a look, to confirm it reads PREFERENCE_DISABLE_CHAT and the VP keys with sensible defaults. It should also be checked whether any place that clears these preferences already handles the chat key.

A test should build a Taman with non-empty VP IDs and disableChat set to true, save it, and read the preferences back. It should assert that all four IDs and the chat flag round-trip unchanged. It should also cover a Taman with null IDs to pin down how they read back.